The image utility class for point-read pages has a helper, getCutedPic, that crops a region out of a downloaded image by copying it pixel by pixel into a new bitmap. It is slow and throws when the requested region runs past the edge of the source image. Cropping is handled elsewhere in the class through setCropImg. Retire this helper so the class keeps only the crop path we actually maintain.

getCutedPic builds a Fresco BasePostprocessor. The postprocessor allocates a showWidth by showHeight bitmap and copies it pixel by pixel with getPixel and setPixel, offset by pointxX and pointxY. It returns a cloned reference and closes its own reference in a finally block. It then wires a PipelineDraweeController with tap-to-retry onto the SimpleDraweeView. Nothing clamps the offsets, so getPixel throws whenever pointxX plus showWidth or pointxY plus showHeight goes past the source bitmap's bounds. The nested loop also makes a JNI call for every pixel, which is expensive on large images.

I could repair it by clamping the rectangle and using a single Bitmap.createBitmap with a source rect or a Canvas draw. But the class already has setCropImg, which takes a PointreadButtonConfig and scale factors and appears to be the crop entry point in use. Keeping two crop implementations means keeping both correct. Removing the unused one is the smaller and clearer move, so I delete the method outright.

Before removing it I need to search the project for callers of getCutedPic. The task assumes there are none, and if any turn up they must move to setCropImg first. After the deletion, imports such as BasePostprocessor, PlatformBitmapFactory, CloseableReference and Bitmap may no longer be used in this class, so that needs a look. There is no new behaviour to test. The check that matters is that the project compiles and that existing crop behaviour through setCropImg is unchanged.